The movie details screen no longer compiles against the current analytics, network and limits helpers. Those helpers have renamed or relocated several members, and this activity still calls the old ones. That covers screen tracking, event tracking with a property map, the mobile-network check behind the streaming label, and the minimum-size lookup used for megabyte conversion. The screen should build again and keep reporting the same screen view and popup event. The streaming text and download size should behave exactly as before.

Right now MovieDetailsActivity calls trackScreen("MovieDetailsActivity") right after injection. The free weekly movie popup calls trackEvent with a HashMap holding contentId and watched. The streaming label asks NetworkInfoProvider.Companion.isMobileData, and toMegabytes divides by Limits.Companion.getMinSize(). The helper APIs these depend on have moved on, so these references break the build. The analytics manager now exposes trackScreenView and trackEventWithProperties. The network check is isMobileNetwork on the same Companion, and the limits value is reached through Limits.instance. SeriesActivity is being updated the same way, and it also uses trackScreenView. Other callers across the project probably need the same treatment, and I still need to look for them.

I'll keep this a pure rename and not touch the logic. The streaming text still checks isDownloading first, then mobile network, then falls back to wifi. toMegabytes keeps the same double division and truncation to long. The screen name string and the event name and properties stay identical, so dashboards see no change. I'd rather not add compatibility wrappers that keep the old names alive, because the other call sites are moving to the new names too. One thing I still need to check is that Limits.instance returns the same minimum size the Companion did, because otherwise the megabyte figures shift. A test should pin down the streaming label for each of the three branches. It should also check that a screen view and the popup event are recorded with the same names and properties as before.